A download through HttpRequester's getDownLoad method should only produce the target file when the server answers 200. On an error status such as 404, the caller should get a failure result and find no file on disk, not one holding the server's error body.

The existing test covers only the success path: a 200 response yields "true:" and the target file, including a missing sub directory, holds the body. Nothing pins down what happens on an error status. The requester probably streams whatever body arrives into the target file, so a 404 page could land on disk as if it were the download. The fix is to check the status code before opening the output file, rather than writing first and deleting afterwards. Deleting afterwards could leave a stray file if it fails, and could remove a file that existed before the call.

I rename the test to downloadWritesTheTargetFileOnlyOn200 and extend it. After the 200 case, a second call targets missing.txt in the same, now existing, directory and gets a 404 with body "not found". The test asserts that the result starts with "false:" and that missing.txt does not exist. Matching only the prefix leaves the failure detail free to change.